The product-details rules tests start the details screen directly with a hand-built intent, not the way a user reaches it. That skips the real navigation path, so the tests can pass while the actual route into product details is broken. They should open the screen through the app's own navigation.

Right now `open(id)` calls `app.open(ProductDetailsActivity::class.java, …)` with an `Intent` that carries only `EXTRA_PRODUCT_ID`. Whatever the real navigation puts in that intent, or does before launching, is never exercised. I'd rather launch the app, go through the `ScreenSteps` navigation helper with `productDetails(id, null, false)`, and pick up the started activity with `app.follow()`, cast to `ProductDetailsActivity`. The meaning of the `null` and `false` arguments needs a check in that helper. I could put more extras into the intent by hand, but that would just copy the navigation code and could drift from it. After this, the `Intent` import is no longer needed. The rest of `open` stays as it is: fetching `ProductDetailViewModel`, waiting until `productInfo` is non-null, and settling.

Launching first and then navigating means a real click goes through ButterKnife's debounced listener. Its static `enabled` flag is turned back on by a post to the main looper. If an earlier test's looper dropped that post, the flag could stay off and the navigation click would be ignored. So `StoreApp` start has to reset that flag through reflection. The tests should pin down that `follow()` returns a `ProductDetailsActivity` whose view model loads product info for the given id, and that this still holds when the tests run one after another.